The view bindings still type their root as RootLayout, but the layouts now inflate a different root view class. The bindings' declared root type has to match the view that is actually inflated. Otherwise the cast to the root type can fail at runtime, and callers get a type that no longer exists in use.

IconTextBinding holds its root in a public final field typed RootLayout, and its public constructor takes a RootLayout along with the icon ImageView and the text1 and text2 TextViews. The root view class has changed to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which is an odd name whose meaning is unclear. So the binding's field type and constructor parameter no longer describe the inflated root. In WindBinding the bind path casts rootView to the root type, and IconTextBinding's bind code probably does the same. That cast would throw if the types stay out of step.

I could widen the field to a plain View or ViewGroup, but that would drop the typed access callers expect. Instead I am changing the type consistently, and the other bindings move the same way: EmptyBinding, RainBinding, SummaryBinding, WindBinding and the rest. Any cast in IconTextBinding's bind and inflate methods needs the same update, and callers that read root as RootLayout still need a look. A test should inflate the icon-text layout, bind it, and assert that root is the inflated view of the new class.